Several generated entity hooks on the herobrine mob compute local values that nothing ever reads. These include block coordinates cast from the entity's position, a reference to the entity itself, and the unused boolean result of the interaction hook. This clutters the code and produces unused-variable warnings. The same dead locals are being cleaned out of the staff items too. Behaviour must stay exactly the same.

In the lightning-strike, fall, death, kill and interact hooks of Entityherobrine, each method first calls its super method. It then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and usually also an Entity entity = this. None of these values is used afterwards. They look like slots a template prepared for custom logic that was never filled in. Similarly, func_70085_c stores the super result in retval, ignores it, and returns true.

I want to drop only the dead locals and keep every call. The super calls must stay because the base classes do real work in them. So in func_70085_c I keep calling super.func_70085_c(entity) for its side effects while still returning true; I don't return the super result. The fall hook's call structure stays as it is. This is a pure cleanup, so there is no runtime behaviour to test beyond it still compiling and the mob acting as before. Once the entity locals are gone, the Entity import in this file may become unused, as it does in the staff classes. Whether anything else in the file still refers to Entity needs a look before I touch the import.